The main screen's cart and mall tabs have no tests for what they show when there is nothing to list or when the mall switches between its sections. Only the stand-alone cart screen is checked. With an empty cart, the cart tab should say "购物车是空的" and should offer neither the order button nor the select-all checkbox. The mall tab should not show the exchange-rules text. Its points-exchange category row should appear only on its own section and disappear after switching to "我的兑换", as should the recommendations block. Without tests, these can regress unnoticed.

Today this test class builds MainActivity with Robolectric after loginShop and checks that the rebate and cart tabs list rows, using waitFor and texts from MallTestBase. It never looks at an empty cart or at the mall tab. The stand-alone ShoppingCarActivity gets its own empty-cart check in its test class. The tab, though, is a ShoppingCarFragment inside MainActivity, which is probably a separate code path, so it needs its own coverage rather than relying on the activity test.

The tabs are fragments, so I need their views rather than the activity's. Searching the activity's view tree by id would be ambiguous if pages share ids. A small helper can pick the fragment of a given class from getSupportFragmentManager().getFragments() and return its getView(). I then call changeTab(3) for the cart and changeTab(1) for the mall, as the existing tests drive tabs, and query ids inside that page.

For the empty cart, the contents load asynchronously, so I wait until ll_gwc is shown before asserting its text contains "购物车是空的". I then assert that tv_qrxd and cb are not shown. I use isShown rather than checking visibility, because it also accounts for hidden parents, which is what a user actually sees. For the mall, tv_dhgz must not be shown and iv_jfdh_1 must be shown at first. After clicking ll_mydh, both iv_jfdh_1 and ll_rmtj must be hidden. I assume the mall's layout state is set synchronously on tab switch and click, so no waitFor is used there. If that turns out flaky, I will add one.

The class needs assertFalse, View, and the two fragment classes imported, and its doc comment should mention the mall tab. If either test fails, the fragment code probably needs a look so that the empty state and section switching hide these views.